Several audio activities each build their own copy of the same track context-menu entries: download, download and play, cancel download, play, pause, stop, restart and delete file. The copies already differ in how they spell the menu identifiers, so a fix to one can easily miss the others and the menus drift apart. I want the rules for which of these entries a track row shows to live in one place, so every audio screen offers the same choices under the same conditions.

Right now this activity's context-menu builder decides the cache and playback entries inline. It only adds them when the item is not null. A downloadable, non-live item gets "cancel download" while it is downloading; if it is not stored, it gets "download and play" plus "download". The row that is current in this playlist, while the service has a track, gets "pause" if playing or "play" if not, then "stop" and "restart". Every other row gets a plain "play". A stored item also gets "delete file". The other audio activities repeat this block nearly word for word, but with numeric ids 11–19 or CM_ constants where this one uses the DialogFor… constants.

I'll move the block into one shared static helper. It takes the menu, the position, the item and both services, plus a boolean saying whether this row is the one currently playing. Each activity has its own name for the "is this playlist active" check (isPlayingThisPlaylist, isActivePlaylist, isCurrentPlaylistPlaying), so the caller computes that flag and the helper doesn't need to know about the activity. The main risk is the identifiers. The helper emits one fixed set, so I still need to check that this file's DialogForDownload, DialogForPlayLastInList and the rest have the same values the helper uses. Otherwise onContextItemSelected here will stop matching the entries.

There is one edge case. The flag is now evaluated before the null-item check instead of inside it. The short-circuit on isPlayingThisPlaylist() probably still keeps audioService from being touched when it is unbound, but I should confirm that. A test should pin down the exact entries and their order in each state: downloading, not stored, stored, current and playing, current and paused, other row, and null item.